On the order tracking screen, a refresh that fails leaves things in a bad state. An error reply wipes the order held by the screen, and nothing is redrawn. A network failure only hides the spinner. A reply that arrives after the user has left the screen can crash the app. The total price can also be overwritten with a zero sent total, and a directions reply with no route can break the map. After a failed refresh, the screen should keep showing the last known order, not crash, and never show a bogus total.

Today the refresh calls getOrderById and, in onResponse, assigns response.body() straight to commande. On an error status the body is null, so the order is lost. initData then returns at the address lookup without touching any view, and only the spinner is hidden afterwards. onFailure does even less: it just hides the spinner. Both callbacks use requireView(), which throws if the fragment's view is already destroyed when the reply comes in. The sibling pickup fragment has the same null-body problem and gets the same treatment, so the two screens behave alike.

In both callbacks I return early when view is null, which removes the requireView() crash. I also keep the previous order with `response.body() ?: commande`, and I call initData in both callbacks so the last known order is drawn again. I could show an error state or clear the screen instead, but redrawing the known order fits the app better, because the data was valid a moment ago and a later refresh can update it. In the payment section, the branch that strikes through the old total also writes sendedTotal into tv_total_price. A sendedTotal of 0.0 would replace the real price with "0.00 dt", so I only write it when it is non-zero. The following else-if is not reached when this branch runs, so it does not handle the 0.0 case here.

The directions parsing reads the "routes" array and then decodes each step's polyline. On an error or zero results that array is null or empty, and the decoding probably fails. I return from the uiThread block in that case, so nothing is drawn. Tests should cover several cases. An error reply must keep the old order on screen, and a network failure must redraw it. Neither may crash once the view is gone, and the spinner must be hidden when the view is still there. A zero sendedTotal must not change the total text. An empty routes array must draw no polyline.